The code that builds picture IDs for pending uploads calls a hashing helper named `E.b`. The name says nothing about what it does, so readers can't tell how IDs are derived. The helpers in the widget2 package need descriptive names that make the behaviour obvious, and every call site must keep producing exactly the same values.

In `WaitUploadFileItem`, the picture ID comes from `E.b(albumId+"_"+filePath+"_"+fileMd5)`. The name `E.b` is unclear, and so are its siblings in widget2 (`A`, `L`, `z`, `l`). The other call sites treat it as an MD5 hex digest: `HttpService` names the result `md5`, and `EventBackgroundDynamicItem` uses it as a cache file name. I'm therefore renaming the helper to `Md5Util.md5Hex` across the widget2 package. The other helpers get descriptive names in the same pass: `DebugLog`, `ToastHelper`, `DateUtil` and `Base64XorDecoder`.

This is purely a rename. I considered swapping in a different hashing library, but I'm not doing that, because the output has to stay byte-identical. Picture IDs, cache file names, download task ids and `OperateConfig.changeKey` all persist or get compared across runs. Any change in output would orphan cached files or re-trigger uploads. Every caller in the project needs its import and call updated together, so I still need to check the files that aren't covered here. A test should pin `Md5Util.md5Hex` output for a fixed input against the previous helper's result.